The strait-link screen no longer builds against the app's current shared code. It imports a snap helper and a size utility that do not resolve, and it calls them by methods that do not exist. It builds its banner adapters and feeds its list adapters in forms those adapters no longer accept. It also loads news and starts the skeleton through calls the view model and helper no longer offer. I want the screen compiling and behaving as before: banners, hot news, the column grid with "see more", paged news, and the title bar fading in on scroll. The first page may come from cache, later pages from the server.

Today the activity resolves two helpers through imports whose meaning is unclear: `androidx.recyclerview.widget.t`, which backs `snapHelper`, and `com.blankj.utilcode.util.f1`, whose `g(f)` feeds the title-bar alpha in `onScrolled`. Neither exists in the libraries. The snap helper is attached to the horizontal hot-news row, and a pager-style snap fits that row, so I'll bind `PagerSnapHelper` to the existing short name. For the scroll, the comment says a value of 200 maps to 255 and 100 maps to 127, with `showTitleBarStyle` capping anything above 255. Converting the accumulated pixel offset to dp with `SizeUtils.px2dp(f.toFloat())` keeps that integer arithmetic, and it matches the fade speed across screen densities.

I could rename every call site to the real class names. Aliasing the imports (`PagerSnapHelper as t`, `SizeUtils as f1`) touches fewer lines. It also matches what BusinessChinaActivity does with `SizeUtils as f1_2`. The odd names stay, but this is a build fix, not a cleanup, so I accept that.

The adapter calls are the next cause. `BindingListAdapter` now takes an item type and a binding type and wants a mutable list, so both banners become `BindingListAdapter<NewsBean, ViewDataBinding>(list.toMutableList(), …)`. That needs the `ViewDataBinding` import. `mHotAdapter.setNewData` and `mTypeAdapter.setNewData` also want mutable lists. `notifyDataSetNoMore` has become `notifyData`, and I pass it `list.toMutableList()` with the same `isLastPage` and `true` arguments. Each `toMutableList()` is a copy, so if an adapter mutates its data, the view model's lists and `newsTypeList` stay untouched. That matters for "see more": `newsTypeList` is still passed whole to `NewsListActivity.start`, and the comment that collapsed positions 0–7 are a prefix of it remains true.

Loading changes shape too. `viewModel.loadNews(page, size, isRefresh)` gives way to `getLinkBothSidesNews(page, size, loadCache)`. The first call in `onCreate` uses page 1, size 15, with `loadCache = true`. `onRefreshData` passes `loadCache = false` after resetting the title bar to the transparent style. I'm inferring from the name that the flag lets the first page come from cache. I still need to check the view model to confirm that later pages can never be served stale. I'll update the inline comment to say this and stop describing the old `isRefresh` convention. `SkeletonHelper` has changed from `load` to `show` with the same three arguments. The other call sites in the project need to move to `show` as well; BusinessChinaActivity, which calls `attach`, is one of them.

For edge cases, the `show*` methods keep their early return on null or empty lists. An empty result therefore still leaves a section's old content in place, as the existing comment says. If the offset `f` can go negative when scrolling back past the top, `px2dp` gives a negative alpha. `showTitleBarStyle` caps only the upper end, and I should check how it handles values below 0. Note also that `canScrollVertically(-1)` is read right after.

A test should pin down several things. The title-bar alpha should be 0 at the top, reach 255 at 200 dp of scroll, and be clamped beyond that. The first load should request page 1 with size 15 and the cache allowed, and `onRefreshData` should pass through its page and size without cache. Both banners should render and open the tapped `NewsBean`. Tapping "local" should expand the grid without changing the list later handed to `NewsListActivity`.